Themed images are sometimes injected with the wrong type. A field typed as an icon can receive a plain image, or the reverse, depending on which class is being injected rather than what the field needs. The theme is also loaded more than once per JVM when several UI test classes run together. Each themed field should get the image type its declaration asks for, and the theme should load once.

Today one ImageTypeLoader is registered for ImageIcon, Icon, BufferedImage and Image. It decides whether to wrap the decoded image in an ImageIcon by testing Icon.class.isAssignableFrom(expectedType). As the loader's new doc comment puts it, Fuse picks a loader by the field's type but passes loadType the injected object's class, and it caches results per loader by path. So that test checks the wrong class, and one path can come back from the cache as an icon where an image is needed, or the other way round. My fix is two loaders. One is built with ImageIcon.class and Icon.class, the other with BufferedImage.class and Image.class. Each decides what to return once, from its first type. Fuse's choice of loader by field type then gives the right result, and each loader's cache holds only one kind.

Every place that registers the loader has to change: AppLauncher, SplashLauncher, AppFixture and the test setups. In this test and in PageOrderLimitsTest, loadTheme currently registers the loader and the module and loads ui.theme every time. It should do that only when WizardPage.headerFont is not already loaded, since AppLauncher.start may have done it earlier in the same JVM. A test should check that both an icon field and an image field injected from the same path get their declared types.